The new library list switching code reaches into the library view model's state flow and list editor under different names than the ones the library screens use today. It needs both reachable without breaking existing screens or creating a second, separate copy of the state.

Today LibraryViewModel keeps its state in _uiState. It exposes it read-only as uiState, and mutably through the uiStateFlow getter, which returns the same _uiState. Editor changes go through updateState, which just delegates to updateTabState. The library list switching work also gives PrivaViaAuthViewModel a libraryListsState and a selectedLibraryListKeys flow. That view model already calls its own state mutableUiState. The code driving the switch probably expects the library view model to expose its state and its editor update under matching names, mutableUiState and updateEditor, and right now neither name exists there.

I could rename uiStateFlow and updateState instead, but the library screens read and update the state through those names. So I'm adding aliases. mutableUiState has to be a getter returning _uiState, not a val holding a fresh MutableStateFlow, or writes would land in a separate flow the screens never see. updateEditor likewise delegates to updateTabState, so both paths behave identically. The callers in the switching code still need a look to confirm they use these names. A test should check that mutableUiState is the same instance as uiStateFlow, and that an edit made through updateEditor shows up in uiState exactly as one made through updateState.